In the user center screen, the field holding the VIP name is called `phone`, even though it stores the result of `VipStatus.getVipName` and is shown next to the VIP date. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

In UserCenterActivity the private field `phone` is filled from `VipStatus.getVipName(this)`. It is then joined with `vipDateText`, two spaces between them, and set on `balanceText`. Nothing in that path involves a phone number, so the name suggests the wrong data to anyone reading it. I'm renaming it to `vipName`. I'm keeping it as a field rather than making it a local, because other parts of the activity may read it, and that still needs a look before anything narrower is done. The rename has to cover every use of the field in the class, not just the declaration and the refresh path. What appears on screen is unchanged.

This fits a wider cleanup of misleading names in nearby classes. `setTitle` in TitleBarController takes `titleId` instead of `r`. The constructor parameter in ErrorCause becomes `causeType`. In UserCenterRefreshTask, the result of `syncEid` is now `synced` instead of `isfailed`, since a true result leads to the success string. None of these change behaviour, so there is no new logic to test. A quick check that the balance text still shows the VIP name, then the date, is enough.